Java code that observes the LiveData on CuratedViewModel and the other feature view models has to go through getter calls such as getPageLiveData(). We want these LiveData members reachable from Java as plain public fields, consistently across all these view models. That keeps Java callers simple and uniform.

Right now CuratedViewModel declares navigationLiveData, bannerLiveData, pageLiveData, followLiveData, threadLiveData, errorLiveData and recommendData as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a public getter, so Java sees only getNavigationLiveData() and the like. I could write Java-friendly accessor methods by hand, but annotating each val with @JvmField exposes the field directly under its Kotlin name. It needs no extra code, and Kotlin callers keep the same property syntax. The vals are final, initialized inline, and not open, overridden or custom-accessor properties, so the annotation applies cleanly.

I'm applying the same annotation to the matching LiveData vals in the other view models, such as HomeFollowViewModel, UserViewModel and WelfareActivityViewModel, so access stays uniform. Any Java call sites that still use the generated getters will stop compiling. They probably need a look and a switch to field access. A compile check against the Java callers is the main thing to pin down.